LoadRecord still imports HttpGBK2UnicodeRequest and HttpMultiFormPart from the bbs package, but those request-handling classes now belong with the config code, so the servlet has to refer to them there. Also, a failure while wrapping the incoming request should go through the servlet's existing error handling rather than escaping it.

Right now LoadRecord imports the GBK-to-Unicode request wrapper and the multipart form helper from com.calbedor.was.bbs, while its other helpers such as RequestParameterOperation and WASEncoding stay in bbs. Since the two classes now live in com.calbedor.was.config, I point both imports there and leave the remaining bbs imports alone. Other servlets that use these classes probably need the same import fix, and I still need to check them.

The wrapper is built before the try block, right after the separator default, so anything its constructor throws skips the servlet's error handling. I move its creation to just inside the try, before the WASConfig lookup, so such failures go through the same catch path as the rest of the request. The variable is only used inside the try, so nothing outside it breaks. A test should check that LoadRecord compiles against the config package and still decodes GBK parameters as before.